The events details card binding exposes its details view as `eventsDetailsView`. That name does not say which figure the view holds. The secondary card holds the total and the card here holds the average. Both bindings currently use the same generic field name, so calling code cannot tell them apart. The card binding's field should be named for the average working-details view so its role is clear where it is used.

Today `EventsDetailsCardBinding` looks up its child view by id 2131298567 and stores it in a public final `EventsDetailsView` field named `eventsDetailsView`, alongside `cardView`. `EventsDetailsSecondaryBinding` does the same with id 2131298569 under the same field name. The generic name is the problem. A screen that holds both bindings reads `.eventsDetailsView` twice and cannot tell average from total. I am renaming the field here to `workingDetailsAverage` and the secondary one to `workingDetailsTotal`, in step with `barChart` becoming `chart` in the bar chart binding.

Binding field names follow the layout's view id, so the layout id probably needs the matching rename, and I still need to check that. Wrapping the field in a getter would keep the old name but would still be vague. The rename covers the field, the constructor parameter, and the local in `bind`. The lookup order, the null check that reports the missing id, and the FrameLayout cast stay the same. Every caller using `.eventsDetailsView` must switch to the new name; the compiler will catch any I miss. A test should inflate the layout and confirm `workingDetailsAverage` is non-null and is the view with the expected id.